In the company logo editing screen, the image picker request and its result are matched with bare magic numbers (188 and -1). That makes the intent hard to read and easy to break. The code should use the picker library's named request code and Android's standard OK result instead, with behaviour unchanged.

Right now CompanyEditLogoActivity starts PictureSelector with forResult(188). In onActivityResult it switches on case 188 and checks resultCode == -1 before reading the selected LocalMedia list and taking the compress path of the first item. The literal 188 probably matches the library's PictureConfig.CHOOSE_REQUEST, and -1 is Activity.RESULT_OK. Neither is obvious at the call site, and if the two 188s ever diverged the result would be silently dropped.

I'll replace both uses of 188 with PictureConfig.CHOOSE_REQUEST and the -1 with RESULT_OK. That ties the launch and the handler to a single named constant. Because the case label needs a compile-time constant, I should confirm PictureConfig.CHOOSE_REQUEST is a static final int. I also need to make sure it is imported in this file. The case label and forResult both use the same constant, so matching can't drift. A test should check that picking an image still sets logoString and that a cancelled pick leaves it untouched.